The subscription order list screen, like several other membership, chat and notification screens, still gets its Retrofit client through the old ApiHeaderClient companion and calls AppUtils through a companion. Those entry points are being retired, so this screen has to move onto the shared Retrofit provider and the current AppUtils singleton. It also has to keep loading and showing a plan's order history exactly as it does today.

Right now MSubscriptionOrderListPage initialises AppUtils through AppUtils.Companion.initialize. It builds RestApiService from ApiHeaderClient.Companion.getRetrofit(this), then enqueues getSubscriptionPlanOrderHistory(membershipPlanId) with an OrderListCallback. The project is converging on RetrofitProvider.instance.getRetrofit and AppUtils.INSTANCE. Sibling screens such as MemberSubscriptionHistoryPage, OrderChatBot and NotificationPage are moving the same way, and OrderChatBot and NotificationPage are also replacing the unclear d0 and b(...) calls with the standard Retrofit create and enqueue. Leaving this one screen on ApiHeaderClient would stop the old class from being removed.

So I swap the import and the two call sites and keep everything else as it is. The early finish when the plan id is missing, the loader shown before the request, and OrderListCallback receiving the activity all stay. A test should check that opening the page with a valid plan id still requests that plan's order history and hands the reply to OrderListCallback. It should also check that a missing id still finishes the activity before any request is made.